The BMI details screen builds its line graph from a selected date range and a list of health entries, but that code is hard to follow. Its working variables have cryptic one- or two-letter names, so readers have to trace every use to tell the range start from the end, or the per-day lookup from a single entry. Please give them descriptive names and make the comments match. The graph must stay exactly the same: same points, same values and same stopping rules. The only goal is to make the code easier to read and safer to change later.

The graph-building block in DetailsBMIActivity copies the year, month and date from startCalendar and endCalendar into two fresh calendars named sd and ed. It sorts the incoming list by date and fills a HashMap called rec, keyed by day of month, where each element in the forEach lambda is called m. It then runs a loop of at most 31 passes. Each pass adds one LineBarGraphData point for sd's day, using rec's value or "0.0", and then advances sd by one day until it passes ed. Inside that loop a second local is also called m, so the same short name means two different things in nearby scopes.

Nothing here is broken at runtime. The issue is readability. sd and ed only make sense once you notice they are seeded from startCalendar and endCalendar. rec says nothing about being keyed by day. m is reused for unrelated values. The comments already explain the subtle parts, such as why sd only advances when a point is added, why go stays false once it turns false, and how day-of-month keying shares slots across months. But they refer to the cryptic names, so the explanation is only as clear as those names.

I'm renaming sd to start, ed to end, rec to entriesByDay, and both uses of m to entry. start and end line up with startCalendar and endCalendar without repeating "Calendar". entriesByDay states the map's key directly. I considered going further, for example pulling the stop conditions into a helper or replacing the manual loop with a date-range iteration. I'm not doing that here, because any structural change could quietly alter which points are produced, especially the 31-pass cap and the two separate go checks. A pure rename keeps the control flow exactly as it is, so the result is easy to review. Anything structural can come later as its own change.

I need to check that the new names don't collide. start and end must not shadow a property or function the block relies on, so I'll look at the class members before committing. The lambda parameter entry and the loop-local entry live in separate scopes, which Kotlin allows, so they won't clash. The explicit type on entriesByDay stays as HashMap<Int, HealthDataEntryResponse>, and the calls to getGraphStatus, String.format and LineBarGraphData keep their arguments in the same order. Only the receiver names change.

The comments must follow the rename too. Every mention of sd in the loop comments becomes start, including the note that start is only advanced when a point was added and the note about the 1 to 7 March example. Otherwise the explanations would point at a variable that no longer exists. Since the whole change sits in this one method, nothing else in the project needs to change.

A test, or a quick manual check, should confirm the output is unchanged. A 1 to 7 March range should still produce seven points with consecutive dates. A day with no entry should still show "0.0" and the status getGraphStatus gives for a null value. When two entries fall on the same day, the later one by sort order should still be the one plotted. A range that crosses into the next month should still stop once start moves past end's date, with no more than 31 points.